Several settings screens cannot be bound through the settings module's data binder mapper. The notification notices settings, personal information, data download, delete account and assistant configuration fragments all have their own layouts and binding classes. The mapper recognises neither their layout ids nor their view tags, so it returns null or 0 for them, and those screens cannot get a binding. These layouts should resolve to their bindings the same way the data access, change language and language item layouts already do. Mismatched tags should still fail with the same clear error.

The settings mapper's getDataBinder checks the layout id against a known set: fragment_data_access_settings, fragment_change_language, item_change_language and the others above them. For a match it compares the view's tag to the expected "layout/<name>_0" string. It returns the binding class when the tag matches and throws IllegalArgumentException with a "The tag for … is invalid. Received: …" message when it does not. Any other layout id falls through to null. getLayoutId works the same way in reverse and returns 0 for unknown tags. So the five newer settings layouts get null or 0 today, even though binding classes exist for them.

The fix is to teach the mapper those five layouts. I'll follow the existing style rather than switching to a table or a switch statement. The file is a run of if-blocks, and the login and common-dialog mappers that need similar additions use the same shape, so the mappers stay consistent. In getDataBinder I add one block per layout: fragment_notification_notices_settings to NotificationSettingsBindingImpl, fragment_personal_information_settings to PersonalInformationBindingImpl, fragment_data_download_settings to DataDownloadSettingsBinding, fragment_delete_account to DeleteAccountBinding, and fragment_assistant_config to AssistantConfigBindingImpl. Each block throws the same style of error on a bad tag. getLayoutId gets the matching five tag checks. The imports for those classes come in too.

Naming needs care. Three of the bindings are "Impl" classes, while DataDownloadSettingsBinding and DeleteAccountBinding are constructed directly. I need to check that those two are concrete classes with a (DataBindingComponent, View) constructor, because otherwise this won't compile. Related code in CompactSwitchSettingsBinding gets a static inflate that uses fragment_assistant_config. That layout id must therefore resolve through this mapper, or inflateInternal will find no binder for it. The order of the new blocks doesn't matter, because layout ids and tags are distinct.

On edge cases: this mapper calls view.getTag() inline and has no explicit null-tag check, unlike the common dialogs mapper. A null tag on one of these layouts lands in the IllegalArgumentException with "Received: null", the same as the existing settings entries. I'll keep that behaviour for consistency. The array-based getDataBinder overload and any per-layout constant tables elsewhere in the file probably need a look too, to confirm they don't also need entries. Nothing suggests these layouts have merge roots, though.

A test should cover three things. First, each new layout id with its correct tag returns an instance of the expected binding class. Second, a wrong tag throws IllegalArgumentException naming the layout. Third, getLayoutId maps each of the five "layout/…_0" strings to the right R.layout id, and the existing mappings and the 0 fallback for unknown tags are unchanged.